The recording controller's method names are misleading. Calling `setOutputPath` actually prepares and starts a new recording, releasing any recorder already in use. Calling `reset` toggles between paused and recording. Anyone reading the audio record bottom sheet, or writing code against the interface, is likely to misuse these calls. The names should say what the calls do, with behaviour left unchanged.

Today `RecordingController` exposes `setOutputPath(String)` and `reset()`. In `AudioRecorder`, `setOutputPath` releases the existing `MediaRecorder`, builds a new one and starts recording immediately. `reset` pauses when the state is RECORDING, resumes when it is PAUSED, and does nothing otherwise. The bottom sheet calls `setOutputPath(file.path)` from both the permission callback and the start button. It wires `recorder::reset` to the pause/resume button, and even needs a comment to explain that `reset()` pauses or resumes. That comment is a sign the names are wrong. I'll rename them to `startRecording(path)` and `togglePause()` on the interface and implementation. I'll update the KDoc so it no longer describes a setter with a side effect, and keep the toggle comment in `AudioRecorder`, since it still documents the no-op when stopped or not started.

I'm renaming rather than splitting into a real setter plus a separate start call. Every caller sets the path and starts in one step, so a split would only add ordering bugs. The bottom sheet's two call sites and the method reference have to follow. The comment above the pause button still names `reset()` and should probably be updated or dropped too. I should also search the project for other implementers or callers of the interface. The existing Robolectric test, which checks that starting a second recording releases the first recorder, only needs the new name. It should keep pinning down the released and recording states.